In HomeFragment, two names no longer match what they refer to, and that slows down anyone reading the weighing flow. The field that holds the weight confirmation dialog is called `progressDialog`, even though it is a `WeightConfirmDialog` that asks the user to confirm or discard a reading. The callback for the enable-Bluetooth launcher is called `onVisitorResult`, which has nothing to do with Bluetooth. Please rename both so each name says what the thing does. Behaviour must stay exactly the same: the same dialog lifecycle, the same listeners, the same launcher handling.

HomeFragment keeps a single `WeightConfirmDialog` instance in a field named `progressDialog`. `showConfirmDialog` creates the dialog lazily and rebinds its confirm listener (which calls `showBodyData`) and its cancel listener (which calls `checkBluetoothPermission`) on every call. It shows the dialog only if the activity is not finishing and the dialog is not already added. The in-range branch later dismisses that same field when the activity is not finishing and then nulls it. Separately, `enableBluetoothLauncher` is registered with a static method reference `HomeFragment::onVisitorResult`. That method body is empty, and its own doc comment already says it handles the result of the enable-Bluetooth page. Both names suggest something else: a progress spinner, and a visitor flow. That misleads anyone tracing the weighing or Bluetooth code.

The fix is a straight rename: the field becomes `confirmDialog` and the callback becomes `onEnableBluetoothResult`. I am choosing a plain rename rather than anything broader. I could fold the dialog handling into a helper or turn the empty static callback into a lambda, but that would change structure in a change meant to be naming-only. The empty method with its comment also documents on purpose that the result is ignored. Keeping it as a named static method preserves that intent.

Every use of the field has to move together. That means the declaration, the null check and construction in `showConfirmDialog`, the two listener setters, the `isAdded`/`show` guard, and the dismiss-and-null block in the in-range branch. The method reference in the launcher registration must change at the same moment as the method declaration, or the code won't compile. Both identifiers are private, so nothing outside this class can depend on them. Still, I should search the project for stray mentions in comments or other text, and since the tag passed to `show` is an empty string, no fragment lookup depends on the field name.

There is no new behaviour to test. The useful check is that the existing flow behaves the same as before. An out-of-range reading shows one confirm dialog; repeated readings reuse it without adding it twice. Confirming saves the latest reading, and cancelling goes back to scanning. An in-range reading dismisses any pending dialog so the next out-of-range reading builds a fresh one. Returning from the enable-Bluetooth screen does nothing.